The DICOM search results pane no longer builds cleanly. The listener classes that handle search actions, detail-table menu commands and the refresh timer call back into the results pane and its selection helpers under names and access levels that the pane does not offer. Because of that, double-clicking a study or series, the view/add/new-window menu commands, "list studies for patient" and the timed series refresh cannot work. The pane and its collaborators need to agree on one set of entry points, so the package compiles and these actions load what the user selected.

Right now `SearchResultsPane` keeps `loadStudies`, `loadSeries`, `collectSeriesUids` and the static `loadTypeForAction` private. The listeners in the same package (`SearchActionListener`, `ActionCommandListener`, `RefreshTimerListener`) have to call them, and some refer to names the pane does not have, such as `toLoadRequestType` and `groupDataCacheStudies`. The pane's own double-click handlers read the selection through `getStudies()` and `getSeries()`, while the listeners use `getSelectedModels`, `getSelectedItems`, `getSelectedPatients` or `getItems`. So the same selection is read through six different accessors, and the code does not line up.

I will make those four members package-private rather than public. The callers all sit in this package, and there is no reason to widen the pane's API beyond it. I could fold the listeners back into inner classes instead, but that undoes the split that is already in place. I will point every caller at the real names, `loadTypeForAction` and `collectSeriesUids`, and read selections uniformly through `getFirstItems()` on both the master and detail selection helpers. That includes `ExportMenuExtender`'s key lookup. I still need to check that the selection type exposes `getFirstItems()` and that `dataCache` is usable as the `StudySeriesIndex` that `collectSeriesUids` expects. `findPatientMatch` appears to return a `Match`, so `ActionCommandListener` should hold that type.

Some behaviour has to stay put. `loadStudies` does nothing for an empty list. `loadTypeForAction` returns null for any action it does not list, and the listeners check "LIST_STUDIES_FOR_PATIENT" before they look at a null type. Tests should pin down the action mapping, for example that "VIEW_SERIES_IN_NEW_WINDOW" gives `LOAD_IN_NEW` and an unknown action gives null. They should also confirm that an empty study selection triggers no load, and that double-click and menu paths pass the same selected rows.